Sea stone soldiers summoned with the Genjitsu fruit currently turn on everyone. They target the player who summoned them and fight one another, since they are monsters themselves. They should defend their summoner: attack other monsters and players, but leave their owner and any soldier that belongs to the same owner alone.

Right now the target selector on SeaStoneSoldierEntity registers two plain NearestAttackableTargetGoal entries, one for MonsterEntity and one for PlayerEntity. Neither has any filter. A soldier is itself a MonsterEntity, so it picks its siblings as targets. The owning player matches the PlayerEntity goal, so it picks its owner too. The entity already keeps an ownerId, so I can use it to decide who counts as friendly.

Adding separate exclusion goals or changing the target classes would not help, because the problem is who matches, not which classes are searched. The simplest fix is the NearestAttackableTargetGoal constructor that takes a Predicate<LivingEntity>. I pass it a check that rejects the entity whose UUID equals ownerId, and also any SeaStoneSoldierEntity whose ownerId equals ours. I keep the existing flags and use 10 as the chance value. If ownerId is null, the soldier is wild and attacks as it does today. HurtByTargetGoal stays unfiltered, so a soldier hit by friendly fire can still retaliate. The test should summon soldiers with the Genjitsu ability next to a mob and check three things: the owner stays at full health, the mob takes damage, and every soldier keeps its full health of 24.